The dialog cancel listener logs the "lp_app_dialog_cancel" event through `app.launch.EventLogger`, while the other download code now logs through `AppBaseHolder` in package `k4`. Cancel events for the app download dialog should go through that shared logging entry point, so event logging is consistent across the download flow.

`DialogCancelListener` switches on an opcode to pick how it handles `target`. For opcode 1 it casts `target` to `AppDownloadDialog` and calls `EventLogger.logEvent("lp_app_dialog_cancel", extraInfo)` from `app.launch`. The other download classes are moving their `AppBaseHolder` import from `event` to `k4`, and their `TaskConfig` and `TaskCallback` imports to the `downloadapi` and `downloadcallback` packages. That leaves this listener as the one caller still on a separate logging class. Pointing it at `k4.AppBaseHolder.logEvent` with the same event name and the same `extraInfo` argument keeps the call shape unchanged and the dependency surface uniform.

I am assuming `AppBaseHolder` exposes a static `logEvent(String, ...)` that accepts whatever type `extraInfo` has. That still needs a check, and I should also confirm whether `EventLogger` has any remaining callers. Only the imported class and method owner change for opcode 1; the event name and payload stay as they are. A test should trigger a cancel with opcode 1 and assert that "lp_app_dialog_cancel" is logged through `AppBaseHolder` with the dialog's `extraInfo`.